The Filled.ExpandLess icon in MaterialIcons2 builds its outline from this project's own path-segment and brush types instead of the standard Compose vector ones. The naming is also confusing: a two-coordinate absolute line is called CurveTo. The icon should be described with Compose's own path nodes and solid-colour brush, like the other hand-built icons being moved over with it (ExpandMore, KeyboardArrowDown, NavigateBefore/Next, RestartAlt). The chevron it draws must look exactly the same as before.

Right now the ExpandLess builder fills an ArrayList with MoveToSegment, RelativeLineTo, CurveTo and PathClose.INSTANCE, and wraps ColorConstants.iconFill in a SolidColorBrush. It passes both to VectorBuilder.addPath, caches the result in expandLess, and copies it to svgIcon. Here CurveTo takes just an x and y, so it is really an absolute line, and the name misleads anyone reading the path. The outline starts at (12, 8), goes relatively by (-6, 6) and (1.41, 1.41), to (12, 10.83), relatively by (4.59, 4.58), to (18, 14), then closes.

I'll switch each node to its Compose PathNode counterpart. MoveToSegment becomes PathNode.MoveTo. The relative lines become PathNode.RelativeLineTo. The two-argument CurveTo becomes PathNode.LineTo, which keeps the geometry because both are absolute lines. The close becomes PathNode.Close.INSTANCE. For the fill I'll get a SolidColor from xl8.create, as the sibling files do. I won't call a SolidColor constructor directly, so that every icon makes its brush the same way. Converting through PathBuilder is possible, as SkipPrevious and RestartAlt already do, but it changes more code than this short list needs.

The same swap has to happen in the other icon files, and the PathNode and SolidColor imports go in each one. I still need to check that VectorBuilder.addPath accepts a list of PathNode and a SolidColor brush. The nodes must stay in the same order, with the same relative and absolute kinds. A test should build expandLess and compare its path nodes and fill colour to the expected sequence. It should also check that svgIcon is the same cached instance.